The browser's overflow menu screen is hard to maintain. It sits on a fragment base class with an unclear name, and its lifecycle hooks and pager callbacks are single letters. Nobody can tell at a glance which method runs when. It should use the standard AndroidX fragment and ViewPager APIs, in step with the other screens being moved over.

Two user-facing bugs live in the same screen:
- "Translate" sends Google Translate a cut-off address whenever the page URL has an "&" in it.
- The image-download button opens the wrong page.

The menu fragment extends `b.j.a.d_2`, and its overrides are named `c`, `a`, `b`, `O` and `Q`. From their bodies I can tell which lifecycle step each one is:
- `c` grabs the current tab and measures the WebView before the view exists, so it is `onCreate`.
- `a` inflates `R.layout.menu`, so it is `onCreateView`.
- `b` restores the saved page and adds the indicator dots, so it is `onActivityCreated`.
- `O` restores full screen and recycles the root view, so it is `onDestroyView`.
- `Q` saves `menuPage`, so it is `onPause`.

The page listener follows the same pattern. Its one-arg `a` is the scroll-state callback, the three-arg `a` is `onPageScrolled`, and `b` is `onPageSelected`. Calls into the base class are just as opaque: `a(R.string...)` is `getString`, `a(intent)` is `startActivity`, `d()` is `getActivity`, and `pagerAdapter.a()` is `getCount`.

I will move the class onto `androidx.fragment.app.Fragment` and `ViewPager.OnPageChangeListener` and give every override its real name. The pager calls become `addOnPageChangeListener`, `removeOnPageChangeListener` and `setCurrentItem`. The QR scan moves to zxing's `IntentIntegrator`, using `setOrientationLocked(false)` and `initiateScan()`. The other screens are being moved the same way, so a half-moved tree would not compile. I could keep a thin wrapper class around the old names instead. But that leaves the same unclear vocabulary in place, so I am moving straight to the real API.

Several comments refer to the old letters. Examples are "O restores it", "It is reassigned each time c runs", and "since b adds them". Those have to name the real methods, or they stop making sense.

The translate action has a real bug. It builds the address as `"...translate?hl=" + sysLang + "&u=" + url` without encoding anything. Any "&" in the page URL ends the `u` parameter early, so Translate gets a truncated address. Wrapping the URL in `Uri.encode` fixes this, since an "&" then becomes an escaped character inside the parameter.

The reverse direction already expects an encoded value. The pattern there takes group 1 between "&u=" and the next "&", and the comment calls it the "still-encoded original URL". The cancel path then decodes it, so encoding on the way out makes the two directions match.

One edge case stays: that match is greedy and ends at the last "&". If the translate page puts other parameters after `u`, they would get swept in. I am not changing that here.

Some collaborators get renamed in their own files, and this class has to follow:
- The ad database helper now has `allowCount`, `addAllow` and `deleteAllow`. The switch logic stays the same: blocking clears an allow entry, and unblocking adds one only when the count is zero.
- The tab's adapter check becomes `isCurrentPage()`. Its meaning still needs a look against the old `isEmpty()`, because `hasWebView` depends on it.
- `openInNewTab` becomes `openTab`, and `popTabOrExit` becomes `closeTab`.

Separately, `R.id.imgDownButton` calls `openPrivacyPage`. That name does not fit an image-download button, so I will route it to the image page instead.

There are ordering and bounds points to keep:
- `onPageSelected` breaks out of its loop when a dot child is missing. `onActivityCreated` adds the dots only after the adapter is filled, so the listener can fire before they exist.
- The restored `menuPage` index is used directly in `pageIndicator.getChildAt`. It has to fall within the number of dots.
- On large screens the page order is reversed, so the stored index means something different there.

A test should cover the following:
- Translating a URL with an "&" in its query, then cancelling, gets back to the exact original URL.
- Reopening the menu selects the saved page and highlights the matching dot.
- Closing the menu restores full screen only when `wantFullScreen` is still true.
- The image button opens the image page.